Unfollowing several users quickly from the list can remove the wrong rows. When an earlier unfollow reply removes a row above another pending one, the later reply still removes by its click-time position. Each successful unfollow should remove exactly that user's row.

Today UnfollowClickListener captures position at click time and passes it to UnfollowRemoveListener. That listener calls adapter.users.remove(position) when the reply arrives. If two unfollows are in flight and the first reply removes a row above the second, the second index now points one row too far down. It then drops a neighbour, or throws when the index runs past the end. Any such exception is caught after the toast has already shown. The fix is to match by identity, not by index. In the reply, I scan adapter.users for the entry whose getUserId matches userId, remove the first match, and then stop.

I am not adjusting indices when other removals happen, because that needs shared bookkeeping and is easy to get wrong. The id is already passed in, so matching on it is simpler. If no row matches, nothing is removed. The userId comparison uses string concatenation, so I should probably check that the id formats agree. notifyDataSetChanged still redraws everything. The position argument will still be passed, but it will no longer drive the removal. The comments in the click listener and its class doc should now describe dropping the user's row. A test should fire two unfollows, deliver the replies in an order where the earlier one shifts the later one, and assert that both intended users are gone and the neighbours remain.